The test for a popped-up update notification checks the notification's content intent by inspecting the Robolectric shadow of the PendingIntent. This ties the test to shadow internals. It should instead show that tapping the notification actually launches the installed game's package.

Right now the test takes `notificationOfTheAlarm().contentIntent`, asks `shadowOf(tap).isActivityIntent()`, and reads the package from `getSavedIntent()`. That checks how the PendingIntent was built, not what it does. It also leans on shadow APIs that can change under us. This is probably related to other tests in the suite being loosened, such as the disk-cache count check in AdActivityTest. What I care about is that tapping the notification opens GAME. So I'll call `send()` on the content intent and check the next started activity through the existing `nextStarted()` helper, asserting its component's package equals GAME.

Because `send()` now has to actually fire, the notification must carry a real PendingIntent that resolves to an activity start. If it were a broadcast or service intent, `nextStarted()` would not see it. So the new assertion still covers the old `isActivityIntent` check, just indirectly. Once nothing else uses the PendingIntent import, it goes.